The subcaste/gothra load request fills its mothertongue, caste and religion parameters from the general search selections rather than from the subcaste/gothra context. As a result the server can return options that do not match the community the user opened. These parameters should reflect that subcaste/gothra context.

In this request-type branch of UrlparserNew, the FROMPP value is set to "1" only when the first parameter is "1" and is otherwise sent empty. That part is fine. The problem is that mothertongue, caste and religion are read from SearchFilters.selectedMotherTongue, selectedCaste and selectedReligion. Those fields appear to be general selection state, so they can be stale or unrelated to the subcaste/gothra lookup. SearchFilters already holds subcasteGothraMotherTongues, subcasteGothraCastes and subcasteGothraType. These are probably filled when the subcaste/gothra screen is opened, so the request should read from them. The religion parameter maps to subcasteGothraType.

I am dropping the three selected* fields from SearchFilters instead of keeping them alongside. With them gone, any other reader fails to compile, which makes leftover uses easy to find. I still need to check where the subcasteGothra* fields get assigned so they are not null at request time. A test should confirm that the request carries the subcasteGothra* values and that FROMPP behaves as it does now.